The parameter names in ViewDataManager2 don't match what the values are. The three-argument `launch` calls its int `durationMillis`, but the value is passed on as the launch type, not a duration. The unzip paths call the same kind of value `state`, and it picks which view to refresh after unzipping. Please rename them so readers aren't misled. Behaviour must stay the same.

The convenience method `launch(Context, AppBean, int durationMillis)` passes that int straight through as the third argument of the longer `launch` overload. Nothing in it treats the value as a time. The `unzip` helper and the `unzipPostExecute` callback call it `state`. In the callback, a `switch` on that value decides what to do once the zip is deleted, and case 0 calls `mAppListView.refreshLocalData()`. So it is really a type or mode selector, and the two names disagree with each other. I want all three spots to use one honest name, `type`. The same cleanup is happening elsewhere: `extra1` becomes `extra`, `foo` becomes `appObj`, and a jwt key variable stops being called `storeHostType`.

This is rename-only. Java parameter names aren't part of a method's signature, so callers and overrides aren't affected. The callback's parameter is local to an anonymous class, so renaming it doesn't touch the interface it implements. I'll rename the `switch` variable along with its parameter so the file still compiles. I still need to look at the parent class's overload to confirm its third parameter really means type, so the new name is accurate. I'm not changing logic, so the only checks are that the build succeeds and that existing launch and unzip flows refresh the same views as before.